The banner view class that shows AdMob native and other banner ads uses cryptic local and parameter names. There is a width in pixels called `f`, a width in dp called `i`, an ad-type parameter called `uc`, a text container called `findViewById`, and a landscape translation amount called `a`. The comments even refer to `a` by name. Anyone changing the adaptive-size or landscape-rotation logic has to decode these first. The names should say what the values mean, and the comments should match. The behaviour must stay exactly the same.

The adaptive banner size getter reads the display metrics. It takes `widthPixels`, or `heightPixels` in landscape, into a float named `f`. It divides that by density into an int named `i` and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `showAdView` takes an `AdType` named `uc`. In landscape, a native ad is narrowed to 50 dp and its text block, fetched into a variable literally named `findViewById`, gets an `AdTextLayoutAdjuster` posted to it. Any other ad type is rotated 270° and translated by `a`, half the width–height difference. Nothing is broken. The names just hide the intent, and `findViewById` as a variable name reads like a method call.

I'll rename in place rather than restructure. `f` becomes `adWidthPixels`, since in landscape it holds the height but that value is used as the ad width. `i` becomes `adWidth`, in dp. `uc` becomes `adType`, `findViewById` becomes `adText` to match the `nb_ad_text` id, and `a` becomes `shift`. I could have pulled the width calculation or the rotation offset into helper functions, but that would spread a pure readability change across more surface. Leaving the control flow untouched keeps the edit easy to review. The existing Chinese landscape comment stays as it is.

The comment on the rotation offset walks through an example and calls the result "a = 75". It has to be reworded so it talks about a shift of 75 and still says x −75, y +75. Otherwise it points at a name that no longer exists. The other comments describe behaviour rather than names, so they can stay. The debug log call `AdEventLogger.logAdShow` must use `adType.typeName`, and the comparison against `AD_TYPE_ADMOB_NATIVE_AD` must use the new parameter name.

`showAdView` is private, so renaming its parameter affects no callers. Kotlin named arguments at internal call sites would break, though. I should check whether any call in the class passes `uc =` by name; probably none do. The orientation branch still picks height over width, the `.toInt()` truncation point is unchanged, and the integer division in the shift keeps its rounding.

Since behaviour is meant to be identical, a test should pin the outputs rather than the names. For a given set of display metrics, in portrait and in landscape, the requested adaptive width should be the same dp value as before. For a rotated non-native view, the translations should equal minus and plus half the width–height difference, for example −75 and +75 for a 300×150 px placeholder. A native ad in landscape should still end up 50 dp wide with the adjuster posted to its text container.